The number picker on the test screen passes two callbacks named only `converter` and `converter2`, and its int parameters `value` and `max` do not say what they hold. This hides which callback reports an answer's correctness and which handles a tap. The call site and the picker need names that describe what each argument does, so the code is easier to read and maintain.

In TestBodyScreen the first remembered lambda is built from a mutable state setter. The second wraps QuizViewModel's `savolgaOt(I)V`. Both go to `QuizComposables.renderNumberPicker` as `converter` and `converter2`. Further down the chain, IndexedRowItem calls the first one with an item index and casts the result to a Boolean. TRUE gives colorCorrect and FALSE gives colorWrong, so that callback is an `isCorrect` lookup. The second is the click handler, `onItemClick`. The int arguments are the question count and the current index, so `count` and `current` fit better than `value` and `max`.

I am renaming rather than restructuring. The call order and the remember logic stay exactly as they are, so behaviour cannot change. The same names have to be carried through renderNumberPicker, its scroll-effect block, TestAnswerList and IndexedRowItem so that the chain reads the same at every level. One point needs care: in TestAnswerList the grid branch passes `isCorrect` before `current`, and the list branch passes them the other way round. Renaming must not swap the arguments between these two constructors. A test should check that the badges still show the right correctness colours and that a tap still reaches `savolgaOt`.